In the good-choice list screen, the request callbacks are hard to read. The first parameter of both the success and the failure callback is called `target`, though it carries the server's message. The per-page result parsed from the JSON array has a long name, `goodChoiceModelListStream`, that is easy to confuse with the screen's own `goodChoiceModelList`. I want clearer names here so the paging code is easier to follow. Behaviour must stay exactly the same: page 1 replaces the list, later pages append, and image URLs are normalised.

Today the success listener takes `target` and `response`, hides the loading toast and casts the response to a JSONArray. It uses Gson to turn that array into a list of GoodChoiceModel, then stops the refresh and load-more indicators. It clears `goodChoiceModelList` when `p==1`, passes each item's original image through `SPUtils.returnHaveHttpoHttps`, appends the items and calls `notifyDataSetChanged`. The failure listener also takes `target` plus an int code. The word "Stream" in the local list suggests a stream, but it is just one page's results. It also sits next to the field `goodChoiceModelList` with nearly the same name, which makes the clear-then-addAll step easy to misread.

I'll rename the local list to `pageList`, since it holds one page that gets merged into the full list. I'll rename the callback's first parameter to `msg` in both listeners. These are only parameter names of anonymous overrides, so the signatures of SPSuccessListener and SPFailuredListener don't change. No other file needs editing. I'm not touching the unchecked JSONArray cast or the empty-page handling, because either change would go beyond renaming. The parameter isn't used in the lines I'm changing, but I should check the rest of the failure branch for any use of `target` so nothing is left dangling.

Since this is a pure rename, existing checks should still pass unchanged. A test should confirm three things: page 1 replaces the adapter data, page 2 appends to it, and an empty array leaves the list alone except for the clear on page 1. It should also confirm that image URLs still go through the helper.